Across the app, pages clear notification events by passing bare numbers such as 99, 113 or 122 to the notification loader. A reader cannot tell what a number means without a comment, and a typo would silently clear the wrong event. Each call should name the kind of notification it clears, so the intent is readable and the values are defined in one place.

MailBoxPage's clearEvent calls NotificationLoader.sTheOne.clearEventByType(99). Nothing near that call says that 99 means a new-mail event. The same pattern shows up elsewhere: PersonalCenterPage clears 105 through 109, LessonSchedulePage clears 101, 102 and 110, and MainPage both clears and checks 122 with hasEventType. When the same value is used in two places, like 122 in MainPage, the two can drift apart. The fix is to refer to named type constants on the Notification bean, which is the model these types belong to. For the mail box that constant is Notification.T_NEW_MAIL. This avoids a per-page constant or a separate enum.

This change must not alter behaviour. Each constant has to carry exactly the number it replaces; for mail that is 99. I still need to check that on the Notification class, because T_NEW_MAIL being 99 is something I have to confirm, not assume. Each caller needs the Notification import. A test should pin every constant to its numeric value, so that clearing still removes the same events as before.